The About screen, like several other fragments, gets its context through an unclearly named call, d(), and reaches its toolbar through a binding field named toolbarView. It should use the standard fragment calls and a clearly named toolbar field, so the screen stays readable and keeps compiling when the shared toolbar layout is renamed.

Today AboutFragment builds its AboutViewModel with d(), which appears to return the context, though the name says nothing. It sets the title "关于", the back arrow, and AboutToolbarClickListener on binding.toolbar.toolbarView. Other fragments, LicensesFragment among them, already move to getContext(), getArguments() and setArguments(). They also reach the shared included toolbar as binding.toolbar.toolbar. So this screen must match, or it stops compiling once the included layout's view id is renamed. That layout file probably needs its id renamed too, and I still need to check it.

I am only swapping names here, not adding a helper wrapper. The plain Fragment API is what the rest of the code now uses. One edge case: getContext() could be null if this ran while the fragment was detached. It runs during view setup, so it is probably attached. A check should confirm that the title, back icon and click listener still apply, and that updateCacheSize() still reaches the layout.